The album purchase page's deep link is covered by two separate tests that overlap. One opens the page from a screen and checks that Back closes it. The other routes the link through a web page's bridge and only checks that the back button is shown. The bridge path should be proven end to end: the page opens, and Back actually closes it. The redundant test should then go.

Right now `theAlbumPurchasePagesBackClosesIt` opens the page with `Learner.route` and `Learner.open`, taps `suspension_back_btn` and asserts `isFinishing()`. Separately, `aWebPagesAlbumPurchaseLinkOpensThePage` calls `OriginalJsScope.executeJLGL(null, ...)` with the same link. It checks that the started intent targets `ScLessonPurchaseActivity`, then stops at `OnScreen.shown` on the back button. The bridge test is the stronger one, because it routes with the application context rather than from a screen. However, it never checks that Back works on the page it opens. The screen-routed test adds only that one assertion.

I plan to fold the Back check into the bridge test and rename it `aWebPagesAlbumPurchaseLinkOpensThePageWhoseBackClosesIt`. I will also update its doc comment. Then the separate screen-routed test can be dropped without losing coverage. The merged test should pin the component class name of the started intent. It should also confirm that tapping the back button finishes the activity opened from that intent. The earlier assertion that the purchase URL carries lesson_id, album_id and type stays as it is.